The playlist manager's load handler uses a bare 86400000L as the default maximum playlist age when the load intent carries no max-age extra. Readers have to work out that this means one day. The code should state that intent plainly, with the behaviour unchanged.

When the load intent has no "com.example.audioapp.PlaylistManager.extra.MAX_AGE_MILLISECS" extra, the handler falls back to the literal 86400000L as the maximum file age in milliseconds. That value is one day, but nothing next to it says so. Other playlist manager classes carry the same fallback with hand-written comments explaining it. I would rather have the code name the unit than depend on comments.

Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it is clearer than a local 24 * 60 * 60 * 1000 expression and avoids adding another constant. It needs one new import, and the value passed to getLongExtra stays the same, so stale-playlist checks behave exactly as before. A test can confirm that a load intent without the extra still treats playlists older than one day as stale, while an explicit extra still overrides the default. The sibling classes should get the same replacement so the default is written the same way everywhere.